ConsumeActivity refers to view IDs through `R.ViewId.*` rather than the standard generated `R.id.*`. Its ButterKnife bindings and its back-button handler should reference the real resource IDs, so the screen binds its views correctly and the back icon closes the activity.

Right now every ButterKnife annotation in ConsumeActivity goes through `R.ViewId`: the `@BindView` fields for the title layout, the title text, the consume RecyclerView and the empty-state layout, plus the `@OnClick` for `m_back_iv`. The comparison inside `onViewClicked` also checks `view.getId()` against `R.ViewId.m_back_iv`. Android generates view IDs under `R.id`, and it is unclear what `R.ViewId` refers to. I want these references to point at the ordinary generated constants. The fix is to change the qualifier from `R.ViewId` to `R.id` and keep each ID name the same.

The same rename is needed elsewhere, in OrderActivity, ContactActivity, CropActivity, MediaActivity and the ConsumeActivity_ViewBinding class. The `findRequiredViewAsType` calls in that binding class have to match the annotations, because a lookup throws at bind time if the ID is missing or the view has another type. ContactActivity and CropActivity use IDs as `case` labels, and those need compile-time constants. In this file I only compare with `if`, so it is not affected. A test should start the activity and check that all four fields bind without throwing, and that tapping the back icon finishes the activity.